The order detail product row no longer fits the rest of the app. Product pictures should load through the shared Glide-based image loader, showing the shimmer background while loading and the default product icon on failure. Price, original price, quantity and currency should come from the current product item model and display like other price views.

Right now the binder uses the old `loadImage` extension with `img` and a `callback` block that sets `placeHolder` and `errorPlaceHolder`. It also calls `setPrice` with `salePrice`, `originPrice`, `hasDiscount = false`, `showQuantity` and `note`. The new `OrderDetailProductItem` carries only `imageUrl`, `title`, `desc`, `sku`, `properties`, `price`, `originalPrice`, `quantity` and `currency`. It has no `showQuantity` or `priceNote`, so the old price call can't work.

For the image, I'll call `ImageLoader.load(orderDetailProductIv, itemData.imageUrl, …)` directly. I'll pass an options lambda that applies `placeholder(R.drawable.global_base_shimmer_bg)` and `error(R.drawable.global_common_product_default_icon)` to the Glide `RequestBuilder`. The new `ImageView.loadImage(url, options)` extension would also work. I'm choosing the direct call because the conversation head and message delegates are moving to the same direct form. No listener is needed here. A null URL probably ends on the error icon, because no fallback is set, and that's worth confirming.

For the price, I'll switch to `setPrices` with `price`, `originalPrice`, `currency` and `quantity`. I'll pass `editAmount` and `editCurrency` as null, since this row is read-only. That signature still needs a look in the price view. `buildItems` nulls `originalPrice` when it equals the price, so no crossed-out price should show in that case. A test should check that the image request carries both drawables. It should also check that the price view gets those four values, including a null original price.